The group cache helper's loops that check for duplicates and for already-cached groups use one-letter locals (g, s). This makes the comparison logic hard to follow when reading or reviewing the cache code. The names should say what each variable holds, with no change in behaviour.

In GroupsCacheUtils the add path walks groupsInfoList and returns early if any non-null entry has the same getGroupID().longValue() as the incoming groupsInfo. The merge path loops over orignalData and, for each entry, scans cachedData to set isCached when the IDs match. The loop variables are g and s, so the reader has to keep track of which list each came from. I'm renaming g to group and s to cachedGroup. Nothing else changes: the conditions, the null check on the duplicate loop, the early return and the break all stay the same.

There is one edge case I'm leaving alone on purpose, because this is a naming-only cleanup. The inner comparison in the merge loop assumes non-null entries and IDs, and the existing comment says so. Nothing outside these two loops refers to the renamed locals, so no other code is affected. A test should confirm that duplicates are still skipped and the cached-group detection still returns the same results.